On the first launch of a month, when there is no settlement data and no income recorded for the current month, the home screen fires the average-commission request and the settlement request in parallel. The settlement result can be processed before the average commission has arrived, so it may use a stale or zero value. The settlement handling should always see the commission average from the same startup, without blocking the UI thread.

Right now, when the network is available on that first entry, getPromedioComision starts a background thread that fills promedioComision, and getLiquidacion right after starts its own thread. That thread calls LiquidacionManager.getInfo(0) and hands the Respuesta to runOnUiThread. Nothing orders the two, so the UI-thread code that handles the settlement probably reads promedioComision while it is still the default 0.00D. The existing comment even says neither call waits for the other. That comment is the race.

I'd rather not chain the requests by starting the settlement only once the commission finishes. That would serialize two network calls that can overlap. Instead I keep a reference to the commission thread in a field, set just before thread.start(). getLiquidacion copies it into a final local when it is called, and its worker joins on it after getInfo returns but before posting to the UI thread. The waiting happens only on the background thread. Because getPromedioComision runs first, the field is set by the time getLiquidacion reads it. I guard for null in case getLiquidacion is ever reached without the commission call. The join adds no new exception handling, assuming that try block already catches InterruptedException or Exception; I need to check that. A test should check that promedioComision is populated whenever the settlement callback runs, even when the commission request is the slower one. It should also check that the settlement still runs if the commission request fails.